The advertisement image loader is hard to read. Its constructor parameters have terse or abbreviated names like cxt, iView and aUrls. Its locals have names like bm, bmcache, iWidth, and weight, which is a misspelling of width. The file cache is opened with a bare literal mode of 0. Neighbouring classes in the ad and form code have the same kind of names. I want the names to be descriptive and consistent, and the cache write mode to be spelled out as a named constant. The behaviour must stay exactly the same, so later maintenance of the image scaling and caching is less error-prone.

AdvImageLoadTask is an AsyncTask, and doInBackground hands its string parameters to loadBitmap. loadBitmap takes the first URL and derives a cache file name from the Md5Util hash of that URL. If that file exists in the app's file area, it decodes the file. Otherwise it fetches the image through HttpClient.fetchBitmap and scales it to 60 percent of the display width, keeping the aspect ratio. It recycles the source if the scaled bitmap is a different object, then writes the result as PNG at quality 90. Any exception is printed and the method returns whatever bitmap it has, possibly null.

The problem is readability, not behaviour. Names like bm, bmcache, iWidth/iHeight, strUrl and cachefile hide intent. "weight" actually holds the width, which invites a wrong fix later. The constructor takes cxt, iView and aUrls only to sidestep field names. Passing 0 to openFileOutput works, but it says nothing. Context.MODE_PRIVATE has the same value and states the intent. I'll rename the parameters to match the fields and assign through this., rename the locals, and switch to the constant.

I'm deliberately not restructuring the method here. I could collapse the zero-initialised scaledWidth/scaledHeight declarations, use try-with-resources for the stream, or stop swallowing exceptions. Each of those is a behaviour or style change that deserves its own review. The integer arithmetic for the scaled height must stay the same: multiply before dividing, with truncation. The recycle guard must keep comparing identity with the new names, or the returned bitmap could be recycled. The cache file name prefix and ".png" suffix must not change, or existing cache entries would stop being found. The same care applies in the sibling classes I'm touching in the same pass: AdvClickListener's constructor, AdvPopupRunnable's LastAdvPopupDate local, and ActionViewSpinnerListener's localSpinner, j and the shadowing "item" local. That last one is a real hazard because it shadows the item field.

Since this is a rename, the build compiling is the main check, but a test should pin down a few things. A cached file must still be read from the same MD5-based name. A fresh fetch must produce a bitmap whose width is 60 percent of the display width, with a proportional height. The written file must be private to the app. The spinner listener should still refill the shared options list in place, with labels in matching order.